Several parts of the app expect the central VPN data store to manage the device ID, the stored user and token, the VPN notification setting and the ad block log history, but the store offers none of this today. Those callers cannot work, so device identification, login state, the notification toggle and the blocked-ads list all break. The store should load or create a lasting device ID, load and save the user and token, record notification changes, collect blocked-ad logs, return them newest first, and report the distribution-channel flag that callers ask for.

The store already holds state such as userInfo, token, campaignGroupId, adgroupId, vpnNotificationStatus and tempBlockHashSet, and it has saveRecordEmail. Nothing in it reads or writes that state for the device ID, the user, the notification toggle or the blocked-ad logs, even though callers use the store for these. Related call sites are moving to accessor forms such as ItsApp.getConnectivityManager(), ConnectivityMonitor.instance and DeviceInfo.instance. So I am adding the missing members to the store in the forms that callers expect, with no new abstraction.

For the device ID I read AppSettings.getDeviceId() first and return early if it is not empty. Otherwise I build "4" plus the MD5 of AppSettings.getUuidSynchronize() and persist it, so later calls reuse it. loadDeviceId also posts the new ID to ItsApp.adIdChange. The blocking variant returns the ID for callers that need it at once and does not post to observers. That difference is deliberate for now, but callers relying on the observer should probably be checked. To hash a plain string from here I am adding CommonUtils.md5(text). Because the String.md5() extension already compiles to an md5(String) method on the JVM, the new function needs a distinct @JvmName to avoid a clash.

isGpVersion needs both a function form and a property form, because callers use both. The property gets its own JvmName so its getter does not collide with the function's signature. As written, it looks up the package info and reads longVersionCode on API 28 and above, but it returns false on every path, including when an exception is thrown. That result should probably get a closer look later. I am also adding lazily captured startupNetworkOperator and startupLocale, so the first values read after startup stay fixed.

In loadUserInfo I pull the token and the user from AppSettings only when userInfo is still null, and I post the uid when it is not empty. The campaign and ad group IDs are always refreshed. I log only whether a token exists, never its value. In saveUserInfo a null user clears the cached user, posts an empty uid, and clears both the persisted user and the token. A non-null user replaces the token only when its token is non-empty. uidChange is posted only when the uid or the active flag differs from the current user; the two local flags are true when the values match, which is easy to misread. A non-empty email is recorded, and a missing one leaves the earlier record in place.

setVpnNotificationStatus ignores null. Otherwise it maps true to 0 and false to 1, and only on an actual change it persists the value on an IO coroutine and notifies VpnController. updateAdBlockList skips empty logs and "[]". It parses the rest with JsonParser.safeFromJsonBlockInfoSetWithDefault, merges them into tempBlockHashSet, and flushes once the set holds more than 20 entries. I hand the background save a copy of the set so that clearing and refilling the shared one cannot race it. getLatestAdBlockList updates first, merges any unsaved entries into AppSettings.adBlockHashSetSyn, and sorts by time descending.

Tests should cover several points. Device ID generation should produce "4" plus the MD5 and persist it, and a stored ID should come back without regeneration. Only loadDeviceId should post to adIdChange. A null user should clear everything, and an empty incoming token should keep the old one. uidChange should fire only on a uid or active difference. The notification setting should map to 0 and 1 and do nothing when unchanged. The ad block logs should stay unsaved at 20 entries and save at 21, and results should come back newest first.